The "my zone" screen calls its navigation and UI helpers (experience card, help, feedback, reset password, login check, toast, avatar loading) by passing the activity, fragment or image view in as the first argument. Those helpers are being reworked to be called on their owner instead, so this screen has to follow. The screen also relies on `baseActivity(this)` returning null when the fragment is detached or hosted elsewhere, so those taps do nothing. That nullable form needs to resolve from the shared base package. Every button should behave exactly as it does today.

Right now several click handlers on this screen get a BaseActivity through `baseActivity(this)?.run { ... }` and then hand that same activity back in, as in `gotoUserHotelExpeCard(this)`, `callHelpActivity(this)`, `callFeedbackActivity(this, Account.userId())` and `callResetPasswordActivity(this)`. The invite tap calls `checkAndLoginIfNeed(this)`, the permission-denied branch calls `toast(this, ...)`, and the avatar goes through `loadDependentMySizeDontAnimate(imageView, avatarPicPath)`. Inside `run`, `this` is already the activity, so the extra argument only repeats what the receiver provides. The helpers are moving to receiver form, and these call sites have to drop that first argument.

The resolution of `baseActivity(this)` also needs care. In the base package the only version is the extension `BaseFragment.baseActivity()`, which uses `requireActivity()` and a hard cast, so it throws. The comments here say a null activity makes the tap do nothing, and the `?.` chains depend on that. I'm adding a top-level `baseActivity(fragment: BaseFragment): BaseActivity?` next to the extension that does a safe cast of `fragment.activity`. That keeps the call form as written here. I prefer this over switching callers to the throwing extension, which would turn a detached tap into a crash.

For the avatar, the loader becomes an extension on the image view. `requireView().findViewById(R.id.imgPortrait)` can no longer infer its type from a parameter, so I have to give it explicitly. I'll use `RoundedImageView`, which probably needs an import and should be checked against the layout. `realName ?: loginName` and the per-emission points refresh stay as they are. For `toast` and `checkAndLoginIfNeed`, the receiver inside those lambdas is presumably the fragment. I still need to check that the new extensions are declared on a type the fragment satisfies.

Every other caller of these helpers elsewhere in the project needs the same update. A test should pin down three things. With an attached BaseActivity, the help, feedback, reset-password and experience taps launch their targets. With no BaseActivity host, they do nothing and don't throw. The denied-permission path still shows its toast, and the portrait still loads `avatarPicPath`.